When the phone comes back online with several pending visits and a child whose tag is pending, the offline upload should finish with one summary message. Every visit should reach the server and the child's tag status should be cleared. ASHA workers need one clear answer, not a confusing result.

On a connectivity broadcast the app asks whether to upload. After a Yes it sends the pending child monitoring visits and any tagged child changes. I think the separate requests each finish on their own. That probably means the final dialog shows whichever callback ends last, or one record's answer cuts the run short before the others are done. The upload flow needs a close look to confirm this. The outcome I want is simple: the success message appears only once, after every record has been handled, and a rejected record still shows its own failure. The existing refused-visit test covers that failure path.

The test should set up two pending visits with different weights. It should also set asha_cd to "A1002" and tag_status to "1" on the second child, so a tag upload runs alongside the visits. It should then fire CONNECTIVITY_ACTION and tap Yes. Three things need checking: the dialog text settles on up_alt_succ_msg, the server holds 2900 as the second visit's weight, and the child's tag_status is "0" afterwards.